Restoring a wishlist backup opens the live database file for writing before the backup file is even opened. If the backup path can't be read, the current database is already truncated and lost. Streams also leak when the copy fails partway. A failed restore should leave the existing database intact.

Right now the restore routine gets currentDb from getDatabasePath("WishListDb1.db") and immediately opens a FileOutputStream on it. That truncates the file. Only afterwards does it open a FileInputStream on the backup at filePath. If that open throws, say because the file is missing or can't be read, the catch returns 2, but the user's database is already empty. The streams are also closed manually at the end, so any IOException during read or write skips both close calls and leaks them.

I'll open the input first and the output second, both in a single try-with-resources. A backup that can't be opened then never touches the database, and both streams close on every path. The existing IOException catch still returns 2. A failure mid-copy still leaves a partial database, and this doesn't address that. A test should point the restore at a nonexistent backup, expect 2, and check that the database file is unchanged.